The nearby screen that the home tab opens should be the map around the user's location: it should ask for the location permission and show the user's location marker once that permission is granted. It should not list stops around whatever point the map rests on.

Today NearbyActivity composes NearbyMap with a NearbyRepository pulled from the Koin scope, so panning the map shows stop markers near the resting point. What is wanted is a plain location map instead. I plan to have ComposableView call the shared GoogleMapCO directly with a full-size modifier, uiSettingsEnabled on so it asks for the location permissions and follows the location, showLocation on, and ic_map_marker as the marker icon, leaving the other parameters at their defaults. Reusing the shared map composable is simpler than reworking NearbyMap. It also drops the repository lookup from this activity. Whether NearbyMap or the repository binding are still used elsewhere still needs a look.

Permission handling and drawing the marker after the grant are left to GoogleMapCO. This screen adds no logic of its own for a denial. The existing HomeMapsTest case panned the nearby map and expected the titles "Av Diagonal - Pg de Gracia" and "Diagonal". That no longer holds, so I am replacing it. The new test pins down only that a tap on the home map starts NearbyActivity, by checking the started intent's component class name.